During automatic RPE measurements, the beep meant to signal a stable reading is often silent or cut off. The tone should play in full every time a stable value is reached outside manual mode and single measurement, so the operator gets reliable audible feedback.

When the reading becomes stable, and neither manual mode nor single measurement is active, the code builds a local ToneGenerator on STREAM_NOTIFICATION at volume 200. It calls startTone with TONE_PROP_BEEP and then calls release() on the next line. startTone returns before the tone has played, so releasing the generator right away probably kills the sound before it is heard, or soon after it starts.

I will keep the generator in a field, toneG, so it outlives the call and the tone can finish. The next time a beep is due, I release the previous instance before making a new one, so generators do not pile up. Another option is to reuse one generator, but releasing and recreating matches the current pattern and is simple. One gap stays open: the last generator is never released when the holder is torn down, and whether that matters is still worth a look. A test should check that the beep sounds in full and that repeated stable events still produce beeps.